The calibration dialog can crash when it switches to step one or step two. If the image view has no background after the horizontal or vertical animation resource is set, starting the animation throws. The dialog should still show its step text and ruler layout without crashing.

In each step branch, the code sets the background resource (horizontalAnim or verticalAnim) on animIv. It then casts getBackground() to AnimationDrawable and calls start() straight away. A comment in the horizontal branch already says the cast relies on the resource being an animation list. If getBackground() returns null, the cast goes through, but start() throws a NullPointerException. That takes down the dialog before the ruler margins are adjusted and rulerIv is invalidated.

The smallest fix is to guard each start() call with a null check. Then the step text, ruler layout and invalidate still run whether or not an animation is present. An instanceof check would also cover a non-animation drawable, but that needs a bigger rewrite of the cast. The null guard handles the crash being addressed here. Both branches need the same guard. A test should pin down that with a null background, switching steps shows no animation but still updates stepTv and the ruler.